On the after-call screen's options tab, the "edit contact" and "message" actions ignore the caller. Editing always opens a fixed contact that has nothing to do with the call. Messaging opens an empty SMS composer with no recipient. Both should act on the number that just called. Editing should show that number's contact, or offer to create one when none exists. Messaging should open a message addressed to the caller, the same way replies from the Messages tab are. Otherwise these options are of little use after a call.

Right now `openContactEditor` builds a contact URI from a hard-coded id of 10 and fires `ACTION_EDIT` on it. That targets an arbitrary contact, or nothing on devices that have no such row. `openSmsComposer` sends `ACTION_VIEW` on a bare "sms:" with an empty body, so the composer opens without a recipient. Neither action looks at the caller's number, although the hosting `PostScreen_Activity` already holds it in `mobileNumber`.

For the contact, I'll switch to `ContactsContract.Intents.SHOW_OR_CREATE_CONTACT` with a "tel:" URI of the caller's number. Keeping `ACTION_EDIT` would mean looking up a contact id for the number first, and it would still fail for unknown callers. SHOW_OR_CREATE handles both the known and the unknown case in one intent. If `mobileNumber` is null, I fall back to an empty "tel:" rather than crashing. I'll keep the `finishActivityOnSaveCompleted` extra and the existing try/catch. `ContentUris` is then no longer used, so its import goes.

For SMS, I won't build a second intent here. I'll call `sendMessage("")` on the activity through `PostScreenHolder`, so the options tab addresses the caller exactly as the Messages tab replies do. Both casts of `M()` assume the fragment is always hosted by the post screen, which is probably true, but I should check.

The options test should pin the new behaviour with a known caller number. The contact action should be SHOW_OR_CREATE_CONTACT with data "tel:5551234", and the message icon's intent data should be "sms:5551234".